In the school-list parsing loop of ProductServicesActivity, the local variables holding each school's id, name and image are called bId, bName and bImg. These terse names read like leftovers from bill-handling code and hide what they hold. They should be renamed to say clearly that they are school fields, with behaviour left exactly as it is.

Right now the loop takes each entry of schoolList as a JsonObject. It reads schoolId, schoolName and schoolImage through JsonUtils.safeString, with "N/A" as the fallback for id and name and an empty string for the image. It then builds a tile object: the name goes under "name", the image under "icon", the id under "denotions", and operatorCode is fixed at "206". The values sit in bId, bName and bImg. The "b" prefix probably comes from a bill-oriented loop, and it makes the mapping into the tile harder to check at a glance.

I'll rename the three locals to schoolId, schoolName and schoolImage so they match the JSON keys they come from, and update the addProperty calls that use them. This is purely a rename. The fallbacks, keys, operator code, isActive flag and the add to schoolListjson all stay as they are. I'm leaving schoolobject and schoolListjson alone to keep the change small. The variables are local to the loop body, so nothing else depends on them. A quick check that the output JSON is unchanged, including "N/A" when id or name is missing, is enough.